Several crosstab operations crash on reports they should handle. A comparison whose values all name a blank level fails while building the filter expression instead of yielding no condition. Looking up a data field's column hint can fail depending on how the cube was reached. Grand-total handling breaks when there is no corner cell. These edge cases should degrade quietly, not throw.

The filter condition builder appends each value's condition followed by "||" and ends by cutting off the last two characters. Values with a blank level name are skipped, so when every value is blank the builder is empty. The substring end index then becomes negative and the call throws. Returning null when the builder is empty matches the no-values case and gives callers a single "no condition" signal. The hint lookup reads the cube field directly. It should go through getCube(), which probably resolves the cube even when the field has not been set. In the grand-total branch, the opposite axis grand total cell is checked for null but cornerCell is not. Adding cornerCell to that check is simpler than restructuring the branch, since the branch probably dereferences it further on.

Alongside this, DACrosstabCell needs to tolerate cells without a data item in setFormatRules. It should also style the cell once in setFont, not once per content. A grid cell should be cast only when it really holds a DataItemHandle. Tests should pin down three things. A comparison whose conditions use a blank level should give a null "firstExpression". A label-only header should accept a format rule. An emptied header should still take its own font.